The example host can't get through ActiveUser's permission flow. When a script asks for permissions, the app opens its permission screen, but nothing in a script can act as the player there. No one taps OK on the notice or answers Android's dialog, so the game never receives its result. The notice also needs the platform's permission data, which a bare test device lacks. Scripts need a host line that grants or denies whatever the open screen asks for. The host should also reach plugin methods that aren't public, as Unity's JNI calls do.

Today the host turns each script line into a reflective call: `find` resolves a class and `invoke` walks `type.getMethods()` for a name whose parameters `convert` can fill. The only other host line is `link`, which hands a URL to the running activity through `newIntent`. When a script calls `ActiveUserPlugin getUnityRequestUserPermissions`, the app starts its permission activity. In Robolectric that start is only recorded on the host activity's shadow. No screen is built and no dialog is answered, so the callback to the game never fires. Because `invoke` looks only at public methods, any plugin entry point with narrower access is also unreachable. Unity's JNI bridge can call such a method, so the host is stricter than the real caller.

I'll add a `permissions grant` / `permissions deny` host line, handled beside `link`. It takes the next started activity from the host activity's shadow and builds that class with the started intent, the way Android would. Then it looks up `permissionLayoutButtonOK` by resource name. If the notice is showing, it clicks OK, because that is what sends the request on to Android. After that, the screen's shadow holds the last requested permissions. For a grant I give those permissions to the application. For either answer, each result comes from `checkSelfPermission`. So a deny still reports a permission that was already held as granted, which matches what Android returns. I also drain the next started activity, so the dialog doesn't linger as a pending start. Finally I call `onRequestPermissionsResult` with the request code. If no screen was started, the line throws an `IllegalStateException` saying so, which beats a null dereference further down.

The notice lists permissions by group, and it probably reads each permission's `PermissionInfo` from the package manager. Robolectric's package manager only knows permissions that have been registered. So at launch I register a `PermissionGroupInfo` named `android.permission-group.UNDEFINED`, plus one `PermissionInfo` in that group for each name in the app's `requestedPermissions`. That matches a phone from Android 10 on, where platform permissions report the undefined group. The notice logic should therefore take the same path as on a device. Those infos probably have to be registered before the activity is built, so they go next to the touchscreen feature setup.

For method lookup I'll add `getDeclaredMethods()` to the public list and call `setAccessible(true)` before use. Public methods come first in the list, so a method the class declares publicly shows up twice. The loop still takes the first one whose parameters convert, so calls that work today behave the same. I'm only adding the class's own declared methods, not walking up the superclasses, because that is what the JNI comparison justifies.

A script that calls the request and answers in one go has to get the screen from the same queue the test reads. That is why `answerPermissions` and `CheckPermissionUILayoutV2Test.openScreen` both start from `getNextStartedActivity` on `host.activity`. The class doc comment needs the new host line described next to `link`. The Android `View`, permission info and `ShadowActivity` imports come with it.

The tests should pin down the following:
- The notice shows its title and its rows.
- The request doesn't reach Android until OK is tapped, and tapping OK records `PERMISSION_CHECK_SHOWN`.
- A later request skips the notice and goes straight to Android.
- With nothing to explain, no notice appears and the check still counts as shown.

An end-to-end script is also worth having. It would run a request, then `permissions grant`, and check that UnityPlayer prints a granted state to the game's callback object; a second run with `permissions deny` should report denied.